The group offline-message service, like many other chat and circle screens, writes its network failure callbacks against a request type from an unclear package, `d.ab`, not OkHttp's `Request`. That type does not fit the OkHttp library the app uses, so these callbacks cannot line up with `OkHttpManager.DataCallBack`, and the module likely fails to build. The callbacks should take OkHttp's real request type, and failure handling should keep behaving exactly as it does now.

In this service, `requestFailure` is overridden three times. One override is on the `getGroupOffline` post: it prints the stack trace and calls `stopSelf()`, which ends the paging. The other two are on the voice and image downloads, and each just logs `request.toString()`. All three declare the first parameter as `ab`, imported from `d`. That name is unclear. Nothing in these bodies needs anything from the parameter beyond `toString()`, so the real problem is the declared type. `DataCallBack` presumably declares `okhttp3.Request`, and the overrides have to match it exactly or they stop compiling as overrides.

I am changing the import to `okhttp3.Request` and retyping the parameter in each override. I am leaving the bodies alone. I could add a cast or an adapter, but that would keep the odd type around. The same change is needed in every caller that still imports `d.ab`: the group, contact, circle, fellow and message-list screens and the contact service. Other callers beyond those may also need it, and I still need to check `OkHttpManager` itself so the interface and the callers agree. A test, or at least a clean build, should confirm that each anonymous `DataCallBack` compiles as an override. It should also confirm that a failed `getGroupOffline` call still stops the service.